The ad-intercepting override in the main activity's web client names its string parameter `request`, but it holds a plain URL, not a request object. This misleads readers about which callback overload it is. The name should say what the value is.

The override of shouldInterceptRequest takes a WebView and a String, and that String is the URL being loaded. The code calls it `request`. It uses it as a key in loadedUrls, passes it to AdBlocker.isAd, and forwards it to the super call. Because the framework has another overload that takes a request object, the name `request` makes it easy to think this is that overload. Someone could then try to read headers or a method from it.

I only rename the parameter to `url` and update every use in the method: the containsKey check, the isAd call, the put and get on loadedUrls, and the super call. The logic stays the same. Known ads still trigger adsApplovib.showAds() and get the empty resource, and everything else goes to the superclass. The parameter is local, so nothing outside the method needs to change. No new test is needed beyond checking that ad and non-ad URLs are handled as before.